When a capture leads to exactly one forced follow-up jump, and after that jump the piece has several captures to choose from, the board reports the move as finished. The remaining choice is lost. The board should report that a further move is still open, so the player or the CPU can pick the next capture.

In applyMove, after a capture I ask the landing piece for its jumpMoves. If there is exactly one, I apply it recursively, but I discard what that call returns. Execution then falls through to whatever applyMove returns at the end instead of ADDITIONAL_MOVE. So a choice that only appears after a forced jump is never signalled to callers. The fix is to return the recursive call's result. A chain of single forced jumps then keeps resolving itself, and the first point with several options propagates ADDITIONAL_MOVE back up. Re-checking jumpMoves in the caller would duplicate what the recursion already does.

Callers now get ADDITIONAL_MOVE with the piece no longer on the original move's landing square. AiPlayer therefore has to build its follow-up move from the piece's actual row and column, and it should record a score for moves whose application throws. GameScreen needs the top player's choice and tap handling adjusted to match. Tests should cover a capture where a single forced jump leads to two capture options, and check that the player chooses and the final board is correct.